Many findViewById results in ActivityMain are wrapped in explicit casts such as (LinearLayout) and (AdView). These casts are now redundant, and the IDE flags them. They clutter the banner toggle code, and the unused layout import should go as well. The wanted result is cleaner code that behaves exactly as it does today.

The banner toggle in ActivityMain shows or hides bannerAdLayout and then calls adsBanner.initBannerAds or destroyBannerAds with the adView. It also sets Variables.bannr, which ActivitySettings and ActivityOfferWall read. Every lookup is cast explicitly: (LinearLayout) for bannerAdLayout and (AdView) for adView. Those casts are probably left over from when findViewById returned a plain View. The generic form now infers its type from the target, so the casts only add noise.

The cast on bannerAdLayout can go without a new target type, because setVisibility is defined on View. For adView, the type is inferred from the AdView parameter of initBannerAds and destroyBannerAds. I expect inference to work there, but I still need to check that those methods are not overloaded in a way that makes the call ambiguous. Once the cast is gone, the LinearLayout import has no use and goes too. The AdView import is probably still needed for resolution elsewhere, so I leave it. ActivitySettings and ActivityOfferWall get the same cleanup, so the whole project stays consistent. Behaviour should not change at all. A test should check that toggling the banner still switches visibility and Variables.bannr as before.